Every generated record and DAO class repeats the same few lines in its finally blocks to close the shared statement and swallow any SQLException from close. The copies differ in formatting and comments, and some classes carry their own private helper for it. We want one shared way to do this, with unchanged behaviour, so it stays consistent and easy to maintain.

Right now each finally block in this file checks whether statement is non-null, closes it, and ignores an SQLException so it cannot replace the exception the method is already throwing. After that it sets statement to null and calls setBusy(false). Four methods here repeat this, and other classes repeat it in their own styles. At least QueryRecord and RalsaTor define a private closeStatementQuietly() that does the same thing. I'll move that helper onto the common base, probably BaseRecord, where the statement field and setBusy appear to live. Then every finally block calls it, and the private copies go away so they don't shadow or clash with it. The classes that don't extend BaseRecord, such as CalviBexDao, still need a look to confirm they inherit or otherwise reach the helper.

The order stays close first, then null the field, then clear busy. The helper must tolerate a null statement and must never throw, or a close failure would hide the real error. A test should make close() throw while the statement is also failing, and check that the original DaException is the one that surfaces. It should also check that statement ends up null and the busy flag ends up false.